After a username/password sign-in, the app does not record that this kind of sign-in happened. A new password set on the change-password screen is saved where later password checks never look. Both must land where the rest of the app reads them, or stored credentials stay stale.

In DBSource, loginType() reads the "loginType" key and falls back to 0, but nothing here lets a caller write it. So a driver who signs in with username and password still reads as 0. The sign-in flow needs to set it to 1, because the app token then comes through a password grant. I am adding a plain saveLoginType setter next to the reader, using the same DaoStore.put pattern. The sign-in view model can then call it alongside updatePassword and saveAccount.

setNewPassword currently writes to "newPassword". The rest of the store, including what updatePassword likely writes, reads "password", so a changed password never replaces the stored one. I am pointing it at "password" rather than adding a new reader for "newPassword", which would leave two keys to keep in step. A null argument now clears the password key, and I should confirm that callers never pass null by accident. A test should check that setNewPassword's value is what the later password read returns, and that loginType() is 1 after a password sign-in.